After a company accepts or rejects an order on the order detail screen, the screen that opened it is told only that the action succeeded. It never learns which tab the order now belongs in. The caller should receive that information so it can switch to the right list.

In both the reject and the accept success handlers, the code puts an "index" extra into getIntent(): 2 after a rejection, 1 after an acceptance. It then calls setResult(RESULT_OK) and finishes. That overload sends no data Intent back, so the extra is set on the activity's own launch intent and goes nowhere. The caller's onActivityResult gets a null data Intent and cannot read the index. The fix is to pass the intent through with setResult(RESULT_OK, getIntent()). Reusing the launch intent is the smallest change and keeps the existing putExtra calls. Building a fresh Intent would also work and would avoid sending back whatever extras the caller originally put in. That is probably harmless.

The receiving activity has to read "index" in onActivityResult, null-check the data, and select the matching tab. That code probably still needs a look. A test should check that an accept returns RESULT_OK with index 1 and a reject returns index 2.